The bottom-sheet apply screen no longer matches the contract it implements. The apply-status callbacks for pending, removed and finished have been renamed to describe a saved status change, not a display action. The options-menu handler's signature also no longer fits a non-null menu item. The activity should compile against the current contract and keep its result codes and close behaviour exactly as they are.

The activity implements BottomSheetContract.View2 and overrides three status callbacks: showPendingStatus, showRemovedStatus and showFinishedStatus. Pending sets resultCode to 1017 and keeps the screen open. Removed sets 1016 and calls finishAfterTransition. Finished sets Activity.RESULT_OK and also closes. All three store the ApplyStatus on applyTypeDetails?.applyInfo. The contract now names these as events: onApplyStatusSavedAsPending, onApplyStatusRemoved and onApplyStatusSavedAsFinished. So the old overrides no longer override anything, and the class fails to compile. I only rename them. The bodies stay as they are, because callers probably still rely on 1016, 1017 and RESULT_OK when they read the result. The nullable ApplyStatus parameter also stays unchanged.

Separately, onOptionsItemSelected takes MenuItem? today, but the overridden base method takes a non-null MenuItem, so I drop the question mark. The existing item?.itemId safe call becomes redundant but harmless, so I can leave it. The presenter that calls these methods probably needs the same renames, and I still have to check that. A test should check that each callback sets the expected result code and stored status, and that only removed and finished close the screen.